Several places in the screen-state handling code are noisier than they need to be. Values that are already strings get an extra `toString()` call, and Android framework constants are written with their full package path even though the short name already works elsewhere in the same line or file. This happens in the screen on/off receiver, the item list adapter, the screen-on task and the display helper. Please tidy these so the code reads consistently and is easier to scan. Behaviour should stay exactly the same.

Today the receiver records each broadcast by passing `intent.getAction().toString()` into `sqlController.addDatabaseItem`. `getAction()` already returns a String, so the conversion does nothing. `onReceive` then compares the action against `android.content.Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, spelling out the package. The same habits show up elsewhere. `ItemAdapter` calls `item.getAction().toString().equals(...)`. `ScreenOnTask` builds intents from `android.provider.Settings.ACTION_WIFI_SETTINGS`. `DisplayHelper` mixes `Settings.System.getString` with `android.provider.Settings.System.*` keys in the same call, even though it already imports `android.provider.Settings`.

I'll drop the redundant `toString()` calls and use the short `Intent` and `Settings` names. That relies on `Intent` being imported in the receiver and the adapter, and `Settings` in `ScreenOnTask`. The adapter already uses `Intent.ACTION_SCREEN_OFF` unqualified, but I still need to confirm the other imports before relying on them. I'm keeping the existing `equals` comparisons and only removing the noise, not restructuring the logic.

There is one subtle edge. In `addDatabaseItem`, the old `toString()` dereferenced the action, so a null action would fail right there. Without it, a null would be passed on into the database call. `onReceive` still dereferences the action in its `equals` checks. The comment saying "the action is dereferenced" near that call probably needs a second look so it stays accurate. A test should check three things: screen-on and screen-off intents still take the same branches, the stored action string equals the intent's action, and the adapter still labels items as screen on or screen off.